Several composables hold the result of the row and column layout helpers in a project-specific wrapper type, `RowMeasureResult` (and in one place `MeasurePolicy2`). What they actually receive is a layout measure policy. The declared types should match that real role, so call sites read correctly and stay consistent across the checkout, login, header and past-order screens.

In the checkout composable, `RowLayoutHelper.rememberRowMeasurePolicy(...)` returns a value stored as `RowMeasureResult`. The name suggests a measurement result, but the value is the policy that later drives the layout node. The same mismatch shows up wherever `RowLayoutHelper.measurePolicy` or `rowMeasurePolicy` is called, and `BoxMeasurePolicyFactory.measurePolicy` returns `MeasurePolicy2`. I want every one of these locals typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`. That means importing it and changing each declaration. A local alias or a subclass would only keep the confusion alive.

This only works if the helpers themselves return `MeasurePolicy`, or something assignable to it. That signature still needs a check, and those files probably change alongside. Each call site keeps its arguments and composer usage as they are. Afterwards I'll search for any remaining `RowMeasureResult` or `MeasurePolicy2` references and decide whether those types can go. A compile across the touched screens is the main check. A quick layout smoke test should confirm the rows and columns measure the same as before.